In the basket list, rows that are scrolled and reused show the wrong state. A recycled row keeps the previous position's tick and its position text. Worse, drawing a row overwrites that position's order flag with whatever the reused checkbox happened to show. Each row should show its own position's text and order flag, and ticking a box should be the only thing that changes the flag.

Today getView in BasketListAdapter sets the postext view only when the position has a text. A reused view can therefore keep the last row's text. The order flag is worse. On every draw the code resets it with setIsPartOfOrder(false), then sets it to true if the recycled checkbox is checked. So the model follows the view instead of the other way round, and just scrolling can add positions to the order or drop them from it. The onCheckedChanged listener is empty.

I'll reverse the flow. When there is no text, the row clears postext. The listener writes isChecked into the position, and the row sets the checkbox from object.isPartOfOrder(). The listener is attached before that setChecked call. The old listener is no longer on the view, because attaching the new one replaces it, so the call only has the new listener echo the same value into this position. The cleaner order is to set the checkbox state first or detach the listener.

A test should draw a ticked row, then reuse its view for an unticked position. It should check that the box is unchecked and the text is cleared.